FileDownloadDb still casts values it reads from its typed collections: the Integer from downloadStatusMap in saveIfChanged and the ColumnDef from cols when building the create-table SQL. These casts are redundant noise. Drop them without changing behaviour, so the code is cleaner and lint warnings go away.

In saveIfChanged, the code looks up the stored status for a file path in downloadStatusMap, casts it to Integer, and compares its intValue to the download's current downloadStatus. Only if they differ, or no entry exists, does it store the new status and save the FileDownload. In the table-definition builder, each element of cols is cast to ColumnDef before its columnName and definition are appended. If these collections are declared with generic types, and the unchanged put of Integer.valueOf suggests the map is, both casts add nothing. The compiler already yields Integer and ColumnDef. I should confirm the declarations are parameterized (probably a map of String to Integer and a list of ColumnDef) before dropping the casts. Otherwise the code won't compile.

This is purely cosmetic. The containsKey check still comes first, so get never unboxes a missing entry, and the null check on def stays in place. No logic moves, so a test only needs to pin down that a repeated save with an unchanged status doesn't hit dbConnection.save again, and that a changed status does.